The page-selection router hands values to the Destinations factories (collectibles, progress, time) under parameter names that don't match its own. pageSelectionBookId stands for bookId, and progress, pagesTotal, lastPage, words and wordsTotal become indeedRead, indeedReadTotal, read, indeedWritten and written. A comment has to explain the mapping. The names should match on both sides so the five Int values are hard to mix up.

Right now AdapterReadingPageSelectionRouter calls Destinations.collectibles, Destinations.progress and Destinations.time with named arguments. The names on the destination side are different from the router's own parameters. bookId goes in as pageSelectionBookId. For progress, five Int values are renamed as they cross: progress to indeedRead, pagesTotal to indeedReadTotal, lastPage to read, words to indeedWritten and wordsTotal to written. A comment lists that mapping so nobody swaps two Ints by accident. It is a warning about a mismatch that should not exist. The confusing names, such as read for a last-page index and written for a total, are probably also used elsewhere.

I plan to rename the Destinations parameters to bookId, progress, pagesTotal, lastPage, words and wordsTotal. The router call sites then read as identity mappings. I keep pageSelectionPage and bookLanguageName as they are. I keep the named arguments and a short comment explaining why, because positional Ints would still be easy to swap. The rename has to reach Destinations itself and probably the route builders and the places that parse these arguments on the receiving screens. Every caller needs a look. If any route keys are built from the parameter names, they must stay consistent between the sender and the receiver. A test should navigate to progress with five distinct Int values and check that each one arrives in the matching field. It should also check that bookId reaches collectibles, progress and time unchanged.